Several activity and view classes call null-check helpers on an `Intrinsics` class imported from `unnamed`, using short, unclear method names such as `n`, `o` and `eCr`. These classes sit next to code that already imports `kotlin.jvm.internal.DefaultConstructorMarker`. The wanted outcome is that every affected class uses the standard Kotlin runtime `Intrinsics` and its documented null-check methods, with the same checks and messages as before. That makes the code readable, removes the dependency on the odd helper class, and keeps the behaviour of each null check unchanged.

Right now each of these classes imports `unnamed.Intrinsics` and calls three methods on it. `n(value, message)` follows a value returned from some expression, such as `IMsg.get()`, `findViewById` or `beginTransaction()`. `o(value, name)` sits at the top of public methods like `createIntent(Context)`, `applyLinkify` and `setSpanListener`, next to a parameter. `eCr()` is called just before a value that was found null is dereferenced, for example `corpAppDetail` here or `inflater` in the feature list item. The names say nothing about intent. The call patterns, though, match the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwNpe`.

I want to switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call to the matching standard method. I will leave the arguments and message strings exactly as they are, so that any failure still reports "IMsg.get()", "context", "list_title_1" and so on. I am not going to inline plain `if (x == null) throw` checks. The standard helpers already exist in the runtime this code depends on, and keeping the calls keeps a one-to-one mapping that is easy to review.

The mapping has to be applied the same way everywhere. Expression checks become `checkNotNullExpressionValue`, parameter checks become `checkNotNullParameter`, and the bare call becomes `throwNpe`. Mixing the first two up would change the exception type or message produced. The same swap is needed in every file that imports `unnamed.Intrinsics`, including the feature list item, the robot at-span text view and the home-school activity. After that I still need to check whether anything else uses `unnamed.Intrinsics` before it can be removed. A test should confirm that calling `createIntent(null)` still fails with a message naming "context", and that a null `corpAppDetail` still throws before `id` is read.